The storage-permission arrays and the API-level checks in EditItem use raw literals: permission names are typed as quoted strings, and the three set-as-ringtone, alarm and notification dialogs compare the SDK version against a bare 23. A typo in a permission string fails silently at runtime, and the magic number hides which Android release is meant. The code should refer to the platform's named permissions and version codes, with the same behaviour as now.

Right now storage_permissions holds the literal strings for write and read external storage, and storage_permissions_33 holds the literal read-media-audio string. Each of the three dialog click handlers (ringtone, alarm, notification) checks SDK_INT >= 23 before calling checkPermission() and Settings.System.canWrite. The framework already defines all of these as Manifest.permission constants and Build.VERSION_CODES.M, whose value is 23. So swapping them in keeps the same comparison and the same string values, and the compiler now catches misspelled names. This is the same cleanup as the MotionEvent.ACTION_DOWN fix in the splash screen and the adv.length bound in All. I am not adding a helper or a shared constant table, because the platform constants are already the single source.

One thing to check: Manifest has to be android.Manifest. If the project has its own generated Manifest class in the app package, that one would shadow it and the import would need qualifying. READ_MEDIA_AUDIO only exists when compiling against API 33 or higher, so the compileSdk has to be new enough. It is a compile-time constant, so older devices are not affected. The >= comparison stays as it is. A test should confirm that the arrays still contain exactly the same permission strings, and that the WRITE_SETTINGS branch is still taken on API 23 and above and skipped below it.